Data6386207 holds the investor-concentration series from DtNo 6386207. Its values are named item1 through item9, so callers cannot tell which column is which large/small investor lot tier or the closing price. Its fields should have descriptive names. Request params also need to accept nullable values, such as a missing guid or authToken, across the request classes.

Today GetDtNo6386207Request parses each row array into local item1..item10 values. It maps item1 to date and shifts the rest into fields named item1..item9 on DtNoObject.Data6386207. The comment already explains that array[9] fills item9, an off-by-one naming that invites mistakes. I'm renaming the Data6386207 fields to what the columns mean. There are large- and small-investor consolidation ratios for the over-400, 600, 800 and 1000 lot tiers, then close. The constructor call here must use those names, keeping the same positional order so no column moves. Any UI reading item1..item9 from Data6386207 probably needs updating too, which I still have to check.

Separately, the params type moves from List<Pair<String, Any>> to List<Pair<String, Any?>>. UserService guid and authToken may be null, and the interface is changing to match. Every implementer must follow, including this getter. A test should feed a known row and assert each named field gets the expected column, especially date and close at the ends.